The chat receive handler is full of bare numbers for message types and states: 100 for system messages, 4 for a received chat, 10 and 11 for live calls, 13 for a refusal, 23 and 27 for reception messages, and so on. Nobody can read the branches without a lookup table, and a wrong number compiles without complaint. Other parts of the chat code that create and classify chats are being moved to shared named values. This handler should express every type and state it checks or sets by name, with exactly the same behaviour as today.

Today RecvChatHandle decides what to do with an incoming chat by comparing `getType()` against integers. 10 and 11 start the live call flow, or send a refusal of type 13 back to the caller. 23 opens the reception screen and falls through to storage. 27 marks reception chats read and broadcasts a finish intent. 12, 13, 14, 15, 24 and 26 are swallowed, and `WHO_IS_VIDEO_LIVE` is cleared when the sender matches and the type is 13 or 14. On top of that, `newSystemChat` sets type 100 and state 4, `handleSystemMessage` sets type 100, the name substitution switch keys on `case 100`, the @-mention check tests type 0, and the MPS path rewrites 1001 to type 5 and tests for 5. Each of these numbers has a meaning that lives only in people's heads or in comments.

The same numbers are being replaced by `DBChat` constants in ChatFactory, AbstractChatFactory and RecallChatFactory. That gives me the mapping I need: `TYPE_TEXT`, `TYPE_MPS`, `TYPE_LIVE_VIDEO` and `TYPE_LIVE_AUDIO`, `TYPE_RECEPTION_MESSAGE`, `TYPE_RECEPTION_CLOSE_MESSAGE`, `TYPE_SYSTEM`, and `STATE_RECV` for the received state. ChatFactory's routing is keyed on these same values, so it makes sense for the handler to use the names too. Its comments already assume ChatFactory hands back a ReceptionChat for type 23 and a TextChat for type 100.

For the live-call group I use `TYPE_LIVE_AGREE`, `TYPE_LIVE_REFUSE`, `TYPE_LIVE_CANCEL`, `TYPE_LIVE_TALKING`, `TYPE_FACE_MESSAGE` and `TYPE_RECEPTION_NOW_MESSAGE`. The refusal sent through `sendData` becomes `TYPE_LIVE_REFUSE`, and the clearing condition becomes cancel-or-refuse. I have to confirm in `DBChat` that these are exactly 12, 13, 14, 15, 24 and 26, in that pairing. I am probably reading them off in order, but a swapped value would silently change which messages reset `WHO_IS_VIDEO_LIVE`.

I keep these as plain int constants rather than introducing an enum. The values are persisted in the database and travel over the wire as ints, and `sendData` takes an int. The handler also switches on them, and `case DBChat.TYPE_SYSTEM` only compiles if the constant is a `static final int` with a compile-time value. An enum would mean conversions at every boundary for no gain in a change whose goal is pure readability.

I am deliberately staying narrow. Room types (2, 6, 1) and the raw 1001 wire type on the MPS path are not chat types in this scheme, so they stay as they are. The `markAllRead` call in the type-27 branch still passes a literal 23, and the comments still speak of types 23, 27 and 100. Those are worth revisiting, but nothing depends on them for correctness.

A test should fix the numeric value of each constant used here, so that a future edit to `DBChat` can't shift stored or transmitted types. Then it should run the handler with types 10 and 11 and confirm the call flow runs and the refusal is sent with type 13 when a call is already in progress. It should check that type 27 marks reads and returns without storing, and that 13 and 14 from the current caller clear `WHO_IS_VIDEO_LIVE` while 12, 15, 24 and 26 do not. Finally, it should confirm that a system chat is created with type 100 and state 4 and still gets name substitution.